Success handlers on API calls currently receive the payload as a plain Object, so every caller has to cast it by hand. A mismatch only surfaces as a ClassCastException at runtime. Callers should receive the payload typed to what each endpoint returns, so the compiler catches mismatches.

In this file, checkNumber enqueues an anonymous raw ResultCallback whose onSuccess(Object response) ignores the payload and just calls callback.onSuccess(). The error path forwards only the code and drops the server message, and that stays as it is. Because ResultCallback is being made generic across the project, a raw anonymous class here would compile only with unchecked warnings and would leave this call site out of step with the rest. I'm parameterizing it as ResultCallback<String> with onSuccess(String), to match how the other plain-response endpoints like verifyOtp and resendOtp are being typed. I still need to confirm that getCheckNumber's declared call type actually carries String, probably through the api interface's return type.

The behavior here doesn't change, since the response is never read. The RetryCallback argument stays as it is. Elsewhere, leftover casts such as (String) o become redundant and could be dropped later. A test only needs to confirm that a successful checkNumber still calls callback.onSuccess().